When the firmware file finishes parsing after the DFU upgrade flow has already reached the image-size step, the upgrade stalls. The parse result is stored, but that step never runs. The step should run as soon as parsing completes, so the upgrade continues without hanging.

Today the parse callback stores the protoType argument as the image size and firmwareType as the frame count. It then checks whether the upgrader's current step is WRITE_IMAGE_SIZE_COMMAND. If it is, the callback only writes the stored image size back through the setter. That does nothing, because no command is sent. If the flow reached that step before parsing finished, it is probably waiting for a size that has now arrived, and nothing restarts it.

The fix is to run the step itself through the static processState accessor, which forwards to the upgrader's own processState. Setting the value again cannot help, and driving the write from here would duplicate the upgrader's step logic. The guard is left as it is, so the step is not triggered when the flow is elsewhere. A test should set the current step to WRITE_IMAGE_SIZE_COMMAND, fire the callback, and check that the image-size command is issued. It should also check that nothing happens when the flow is at any other step.